On the Prosensor page, settings left over from an earlier edit are still applied later. After changes are applied or discarded, a stale config path or brightness value can still be written. Ticking the Planet checkbox alone does not record the connection. Each apply should write only what the user actually changed.

Right now cleanDirty only resets m_isDirty. It leaves m_newConfigPath and m_newBrightness set, so the next apply can push an old config path or brightness back into the ini. I'll clear both in cleanDirty, using null for the path and 0 for the brightness. The brightness input handler only sets m_newBrightness when the given value passes its check, so an invalid entry keeps the previous value. I'll add an else branch that sets it to 0. I'm assuming 0 means "no new brightness" wherever m_newBrightness is read, which still needs a look. In the Planet listener, the code marks the page dirty and stores Ini_PlanetPort but never stores the checkbox state. I'll set Ini_PlanetConnected from chckbxPlanet.isSelected() there.

DixiPage has the same cleanDirty and brightness handler, so it needs the same resets. Its removeUpdate in the document listener should also mark the page dirty and enable Apply. The ini tests now use 0.57 and expect it to read back as 57, not 56. That also covers a fresh IniHandler reading the default brightness back, which suggests a rounding fix somewhere in the ini code. Tests should check that an apply after cleanDirty leaves brightness and config untouched.